The login result's accessors have misleading names. The user id comes from getOwnerId, the email from getOwnerName, and two-factor data is read through isHidden, getSurname, getNickname and getInitials. Call sites are hard to read and easy to get wrong. Rename them to say what they carry.

On the two-factor screen, both success paths set the Google prefs and then call registerIntercomUser with the username and detail.getOwnerId(). That value is really the signed-in user's id. The login parser fills the same Detail type with a two-factor challenge or a user: the user's id and email go into "owner" fields, and the two-factor flag, token, type and phone go into isHidden, surname, nickname and initials. These names come from some other use of the type, so every reader has to remember the mapping.

I am renaming the accessors to getUserId, getEmail, getName, getOrganization, isTwoFactorRequired, getTwoFactorToken, getTwoFactorType and getCellPhone. I am not adding comments at each call site, because comments that explain the odd names still leave the trap in place. In this file only the two getOwnerId calls change. The Google login and loading screens, the custom types fragment and the Detail type itself also need updating, and any other caller still needs a look. The parser test should pin down that each JSON field comes back through its new accessor, for both the challenge response and the signed-in user.